In MotorGame, the field that carries a finished screen's exit request over to the next MenuScreen has a vague name, `lastFlag`. A reader can't tell it means "returning from racing" without tracing its uses. It should be renamed so its purpose is clear, with no change in behaviour.

Right now, when `currentScreen.isFinished()` is true, MotorGame stores `getNextScreenId()` in `lastResult` and `isExitRequested()` in `lastFlag`. Later, once loading finishes and the result isn't `MenuType.RACING`, it builds a new MenuScreen and passes `lastFlag` to `setRacingReturn`. So the field only ever means "the menu is being entered on return from racing", but its name says nothing. A nearby comment also calls it the exit flag. I'll rename it `racingReturn` so it matches the setter it feeds.

The field is private. The only places it appears in this class are the declaration, the assignment in the finished-screen branch and the read in the loading branch, so I'll rename those three. No other class can touch it, so no other file changes. Behaviour stays the same, and a test only needs to confirm that the menu still gets the exit-requested value after a screen finishes.